The RecyclerView adapters carry leftover noise that makes them harder to read and maintain. There are redundant casts on view lookups, and there is explicit boxing of resource ids before they go to the image loader. Constructor parameters have odd numeric suffixes, and listener parameter names do not match what they carry. The code should read cleanly while behaving exactly the same.

In stickers_adaptor, the ViewHolder casts the result of itemView.findViewById to ImageView. That cast is redundant now that findViewById is generic, so the target type can be inferred. The constructor takes a parameter called onclick2 only to assign it to the onclick field, and renaming it to onclick with the this qualifier makes that plain. onBindViewHolder wraps mResIds[position] in Integer.valueOf before passing it to Glide's load. Autoboxing already selects the Integer overload, so I can pass the int directly with no behavioural change.

I'm applying the same cleanup to the sibling adapters so they stay consistent. That covers filterAdaptor, stickerscat_adaptor and font_adaptor, plus the listener parameter names in filterAdaptor's and newcolorpickeradaptor's interfaces. Renaming interface parameters does not affect implementers, but I should check that each removed cast's field type matches the view actually declared in the layout. Nothing should change at runtime, so building and a quick check that stickers still load and report clicks is enough. I'm leaving the click-time read of mResIds noted in the existing comment alone.